Light configuration in the loaders and in the display option code is written with bare integers. Calls like setLightType(1,1) and setLightReference(1,1) give no hint whether the number is a direction light, a camera reference or a shading mode, and comments such as "switch lights of type 1" say just as little. This makes the lighting setup hard to read and easy to get wrong when someone edits it. Every light type, reference and shading value passed or compared in these places should be written with the named constants from the lighting interface, and behaviour must stay exactly the same.

In this loader, setDisplayDefault builds four lights with literal integers. Light 0 gets type 0 and is named "Ambient". Lights 1 to 3 get type 1 and reference 1. Several branches of readOptions set type 1 on newly read lights, both on m_displayOption and, when saveToAll is set, on each entry of m_displayOptionVector. Near the end of readOptions there is a loop that looks for lights whose type equals 1 and sets their reference and shading to 1. The comment above that loop says "switch lights of type 1 to reference and shading mode 1", which only restates the numbers. A reader has to remember which table each 1 belongs to, because type 1, reference 1 and shading 1 are unrelated meanings that happen to share a value.

The fix is to name each value. The jv.project.PvLightIf interface already groups these meanings: LIGHT_AMBIENT and LIGHT_DIRECTION for type, REFERENCE_CAMERA for reference, SHADING_HALFSPHERE for shading. The XML parser's own mappings confirm them: "ambient" maps to type 0, "direction" to 1, "camera" to reference 1, "halfSphere" to shading 1. So type 0 becomes LIGHT_AMBIENT, type 1 becomes LIGHT_DIRECTION, reference 1 becomes REFERENCE_CAMERA and shading 1 becomes SHADING_HALFSPHERE. I need to import PvLightIf in this file. I also want the comment on the switching loop to say what it actually does: direction lights are moved to camera reference and half sphere shading.

I choose the interface constants rather than private constants in each loader. Local constants would split the vocabulary across files and could drift from what PvDisplayOption checks internally. setLightType treats two types specially: a head light forces camera reference, and a point light forces highlight on. getAmbientLight and setAmbientLight search for the ambient type. All of these should compare against the same symbols the loaders write.

The same cleanup goes into the other files that set lights. The Maple loader sets ambient and colored lights with literal types, references and shadings. The XML resource parser maps attribute strings to numbers for every type from ambient to sky, for camera and scene references, and for the three shading modes, including the fallback defaults. PvDisplayOption has the ambient lookups and the comments on setLightType. I leave setLightingModel(1) alone. Its argument is not one of the light type, reference or shading values I am naming here, and I should check separately whether a constant exists for it. The local `ref` variable passed to setLightReference in readOptions comes from parsed input, so it stays as it is.

The risk I care about is changing a number by accident. Every replacement must keep the same value. In the ordering of calls in setDisplayDefault, setLightReference on lights 1 to 3 comes before setLightType, and a direction light has no forced default. So the resulting state should not change, and I keep the call order as it is.

Tests should build a display option through setDisplayDefault and check four things. Light 0 reports LIGHT_AMBIENT. Lights 1 to 3 report LIGHT_DIRECTION with REFERENCE_CAMERA. getAmbientLight still finds light 0. A file with a camera section ends with its direction lights at camera reference and half sphere shading. Loading the same sample files before and after the change should give identical light type, reference and shading arrays.